InterstitialManager's null-argument checks in observeEvents and stopObservingEvents go through an unclear helper, j.a from d.c.b.j, that no reader recognises. They should use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so the intent is obvious and the odd dependency goes away.

Today, when observer is null, observeEvents and stopObservingEvents call j.a("observer") and then throw null. The name says nothing about what it does. Many other classes in the project are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow. I'll swap the import and pass both the value and the name, "observer", to the call. That is clearer than wrapping the old helper. I keep the trailing throw null so the compiler still sees the branch end; checkNotNullParameter should throw first anyway.

Behaviour for a non-null observer stays the same: observableEvents still gets observeForever or removeObserver. Other callers of d.c.b.j probably need the same switch, so that needs a check. A test should pin down that passing null to either method throws a NullPointerException that names "observer". It should also check that a valid observer still registers, and still unregisters.